The size screen's tests cover loading a photo and the crop round trip, but nothing checks that the tool panels actually change the picture. The shadow toggle, the background colour list, the fit slider and the text tag could all stop working without any test failing. I want one test that opens the screen on a small known photo and drives each of these tools the way a user would. It should then check the visible result on the picture or the square, so that broken wiring between a panel and the picture gets caught.

The existing test class already opens SizeActivity through Robolectric with an 80 x 40 blue photo. It waits for the ImageViewTouch behind R.id.img_pic to receive its bitmap and checks what happens with a crop result. I can reuse that setup and the waitFor helper. This test needs no production change, only new imports for EditorInfo, EditText, SeekBar, RecyclerView and the SizeViewRename view behind R.id.size.

I want to drive everything through the real click targets, not by calling handlers directly, because the risk I'm guarding against is the wiring. One sequential test also covers switching between bars. The popular bar is open from the start, so I click R.id.item_shadow. After that the picture should be taller than 40, at 51, and the item should be selected. A second click should bring the height back to 40 and clear the selection. The restore probably doesn't land at once, so I poll for it with waitFor and don't assert right away.

For the background I open R.id.bottom_picker_fl and then click a child of R.id.ry_group. The RecyclerView only has children once it has laid out, so I give the looper a short wait with a condition that never holds before I touch getChildAt(2). I still need to confirm that the third entry in the palette really is black. Then I read backgroundColor on SizeViewRename, which I expect to be reachable from the test, but I need to check that too.

For the fit bar, the photo's sides are in a 2:1 ratio, so pushing R.id.zoomseekbar to 100 should leave the picture at a scale of 2. I compare with a small tolerance because it is a float. For the snap bar I type "hello" into R.id.edit_tag_text and fire IME_ACTION_DONE on it, the way a keyboard would. Then I expect exactly one child in the view from getDragSnapView(). That count tells me the text reached the picture, without tying the test to how the tag is drawn.